The related-posts list misbehaves in two ways. After pulling to refresh, "load more" does not continue from page 2: it resumes from whatever page an earlier load more left stored, so posts are skipped. Also, post thumbnails are almost never taken from the images inside a post's body, so items fall back to video thumbs or featured media, or show no image at all. After a refresh, load more should ask for page 2, and each item should use the first image in its post content when there is one.

Paging in the WordPress branch starts at page 1. Load more reads the stored value via getWpMubPageNumberRelated and asks for the next page. The page is saved with setWpMubPageNumberRelated only when isLoadMore is true, so a refresh never resets it. If two load mores left a 3 stored, a refresh fetches page 1 but the next load more asks for page 4, skipping pages 2 and 3. The fix is to store the page on every successful call, refresh included. A refresh then stores 1, and the next load more asks for 2. The existing comment says the save happens only after a non-empty result, so a failed load more retries the same page. I keep the save in that same place, which probably also means an empty refresh leaves the old value alone. That is worth a check.

The image problem is in both processing paths. Each one builds description with HtmlUtils.getPlainText and then passes that plain text to getFirstImageUrl. Turning the HTML into plain text almost certainly strips the img tags, so the lookup finds nothing. Items then can only fall back to xData.thumb or featuredMediaUrl. getVideoJson already receives the raw HTML, so getFirstImageUrl should receive post.content, or post.content.rendered, in the same way. The description stays plain text for display. The comment about the thumb fallback should now say "content" rather than "description".

Tests should cover three things. First, refresh followed by load more requests page 2. Second, a failed load more still asks for the same page again. Third, a post whose content holds an img tag gets that URL. A post without one should still pick up the video thumb or the featured media through the existing checks.